The news details screen misbehaves in two ways. When engagement cards are loaded, the container's visibility is toggled from the background thread that reads the database, which Android does not allow, and any error in that loading is silently swallowed. The premium offer tile also fails outright if the offer JSON lacks "code", "message" or "code_value". Visibility changes should happen safely on the UI thread. Loading failures should be logged so they can be diagnosed. A malformed offer should only cost that one tile, not the rest of the premium section.

Right now the worker thread calls getNextEngagementItems(3) and then immediately sets engagementContainer to GONE or VISIBLE, depending on whether the list is empty. Only after that does it post to runOnUiThread. Touching a view off the main thread can throw, and that exception lands in a catch block that does nothing, so the cards probably just never appear and nobody knows why. I'll move the visibility toggle inside the runOnUiThread block, after the existing getContext() != null guard. That way it runs on the UI thread and is skipped when the fragment has detached. That is also where bottomPages is rebuilt, so all view work sits together. The empty catch gets a Log.e with a tag and the exception, so any future failure shows up in logcat.

On the premium side, the comment already notes that JsonObject.get returns null for an absent key, so getAsString throws when the offer JSON is incomplete. I'll wrap the offer tile's construction, from reading the fields through premiumTilesLayout.addView, in a try/catch. A bad offer then just doesn't produce a tile. Scoping the catch to this block is better than catching further out, because whatever follows it still runs. The catch here stays silent, as I'm only fixing the crash path.

Tests should pin down three things. The container is GONE for zero items and VISIBLE otherwise. Nothing touches views once the context is null. An offer JSON missing any one of the three keys adds no offer tile while the rest of the layout still renders.